At launch the app only records its application context. Nothing sets up preferences, the database, the image loader, cache cleanup, analytics or debug inspection, so code that relies on them has nothing ready behind it. The "load pictures" preference also needs to take effect: with it off, images should come only from what is already cached, and flipping it while the app runs should apply without a restart. Other code also needs to know the time the app started, to judge how old cached data is.

Today onCreate calls super and stores appContext, and that is all. Code elsewhere probably assumes more. For example, RefreshService calls FlowManager.getDatabase, which probably fails unless FlowManager has been initialised. Images and the "load pictures" preference have nothing wiring them together. So I am putting the start-up work in one place: AppPrefs.init, FlowManager.init, image-loader setup, CacheCleaner.init, Analytics.init with a tracking id constant, and Stetho.initializeWithDefaults. Order matters. AppPrefs must come before the image loader, because the loader reads AppPrefs.isLoadImages().

I am giving the image-loader setup its own public method, reinitImageLoader, instead of inlining it in onCreate. That lets the settings screen call it again when the preference flips. ImageLoader is a singleton that will not take a second init without trouble, so the method destroys it first if isInited() is true. It then builds a configuration whose default display options are DisplayOptions.cachedOptions, and calls denyNetworkDownloads with the inverse of the preference. With the preference off, only cached images are shown.

I am also recording System.currentTimeMillis() into a static cacheTime during start-up and exposing it through getCacheTime. It is taken just before CacheCleaner.init, so it really marks launch rather than the end of a sweep. Callers should treat it that way, and whoever reads it still needs a look. Tests should check three things. Calling reinitImageLoader twice must not throw. The deny-network state must follow isLoadImages after a toggle. And getCacheTime must be non-zero once onCreate has run.